The countdown callback still drives `CountDownDialog`, but the exit-retainment offer now lives in `ExitRetainmentDialog`. The callback should target that dialog so its timer text updates while the countdown runs. Until then, the retainment dialog's countdown cannot be wired up.

`CountDownCallback` extends `MyCountDownTimer.DefaultTimerCallBack`. It takes a `CountDownDialog`, and in both `onStart` and `onTick` it formats the remaining millis with `CountDownTimeUtils.getCountDownTime` and passes the text to `bindExitTexts`. Each of those methods also evaluates `CountDownDialog.defaultCode.toString()` and throws the result away. That is a dead statement, and it ties the callback to the old dialog's companion for no reason. The other helpers, `WxCheckClickListener` and `WebLinkClickListener`, are moving to `ExitRetainmentDialog`, and the new timer-tag path builds a `CountDownCallback` from that dialog. So this callback has to take the same type.

I'll change the constructor parameter type and drop the unused `defaultCode` expressions rather than keep a reference to the old class. `ExitRetainmentDialog` has to expose `bindExitTexts` with a string parameter, and that still needs a look. `onStart` keeps calling `super.onStart` first. A test should check that both start and tick push the formatted time into the dialog.